The patron-side code has two separate request-parameter classes that carry the same data under different names. The controllers use one, with positional fields such as `second` and `third`. The self-check screen uses another, with `serverUrl`, `token` and `libraryCode`. Callers cannot pass one request object to controllers on both sides without translating it, and the positional names hide what each value is. The goal is one shared request-parameter type with meaningful field names, used the same way by every controller and activity, with no change in behaviour.

Right now `BibInfoController` casts the incoming object to the `app.request` flavour of `RequestParams`. It copies `first` into `sessionKey` and the cast `second` into `pendingValue`, then posts a `BibInfoTask` with an index from 0 to 3. The first three requests send events 208, 210 and 212 after a post that does not throw; the fourth sends none. `PatronController`, `BibDetailController`, `ItemInfoController` and `FavoriteFolderController` read the same positional fields, and `FavoriteFolderController` also reads `third` as the library code. `SelfCheckActivity` instead builds a `network.RequestParams` and fills `serverUrl`, `token` and `libraryCode`. So the same request is spelled two ways.

I am moving everyone onto a single `requests.RequestParams`. It keeps `first` for the server URL or session key, renames `third` to `libraryCode`, and merges `second` and `token` into one `payload` field, since both hold the per-request value. The alternative is to keep both classes and convert between them where they meet. That would only add another place for the names to drift, so I prefer one type. In this file I also switch the posted task to `BibTask`. That class probably exists or is being renamed alongside this, so I need to confirm it takes the same (controller, index) arguments. The self-check path's `LookupState` now takes `ticket` where it took `token`. Any remaining users of the two old classes still need a look before those classes can go.

Behaviour must stay identical. The same shared, overwritten fields are set before each post, the same task indices are used, and the 208/210/212 events fire only when a post succeeds. A test should send each of the four requests with a string payload. It should check that `pendingValue` and `sessionKey` match the request, that the right task index is posted, and that no event follows the fourth request.